The cart goods info view no longer offers a setter method for its change listener. The listener is now a property, so SendOnlineGoodDialog's listener wiring no longer compiles. The dialog needs to attach its quantity and SPU-selection listener through the property so the build works and its behaviour stays the same.

Today SendOnlineGoodDialog.initListener calls setOnPurchaseCartGoodInfoViewChangeListener on binding.cartGoodInfoView and passes an anonymous OnPurchaseCartGoodInfoViewChangeListener. Its onNumberChange reacts to quantity changes, and its onSelected stores the chosen spu in viewModel.selectedSpu. The view now exposes onPurchaseCartGoodInfoViewChangeListener as an assignable Kotlin property. OnlineGoodPurchaseDialog is moving to plain assignment on the same view type, so I am doing the same here and not keeping a setter shim on the view. A shim would leave two ways to register a listener, and callers would drift between them.

The fix is mechanical. I assign the same anonymous object to the property and drop the call parentheses. The override bodies stay exactly as they are, so the quantity handling and the selectedSpu update behave as before. I should search the project for any remaining setOnPurchaseCartGoodInfoViewChangeListener callers, since other files are probably affected too. A test should confirm that changing the number and selecting an spu in this dialog still reach the listener and update viewModel.selectedSpu.